On the booking screen's round-trip tab, tapping the dates field does not let the user choose travel dates. The one-way tab already opens a calendar, and the chosen day appears in its form. The round-trip tab needs the same: tapping the field should open a date picker for the chosen origin and destination. There the user taps an outbound day and a return day and continues. The form should then show both dates as "outbound - return". Without this, a round-trip search cannot be completed from the booker. The flow should also be covered by a test, as the one-way flow is.

In the booking search test, `openBookerTab` always moves the booker's ViewPager2 to item 1 and waits until a resumed `OneWayFragment` is present, so every test starts on the one-way form. The one-way date test does its calendar work inline. It finds the single `CalendarView` in the picker, measures it until the month's day cells exist (index 0 for the current month, 1 for the next), clicks the parent of the day cell whose text matches the day of month, and idles. It then checks that the single `MaterialButton` is enabled and clicks it. Finally it waits for the picker to leave and for `one_way_fragment_et_dates` to read the date.

On the round-trip side, `RoundTripFragment` wires origin and passengers, but `round_trip_fragment_et_dates` has no click handler. The round-trip picker is also not fully wired. Its view model is missing from the Koin `bookingSearchModule`, and its layout has no binding that the data-binding mapper can create. So I add the handler that navigates to the round-trip date picker, passing `originCode`, `destinationCode` and `promotionalCode` from the round-trip view model. I register `SelectDateRoundTripViewModel` with its six dependencies and add the layout's binding to the mapper. The navigation action has to exist in the booking graph, and that still needs a look. The view model itself needs a few compile fixes: the remote-config import path, an explicit type on the `flow` builder, and the fare lists.

For the test, I want to reuse what already works instead of copying it. I give `openBookerTab` a `tab` parameter that defaults to 1, so existing callers are unchanged. It waits for `OneWayFragment` when the tab is 1 and for `RoundTripFragment` otherwise. I move the calendar tapping into a `tapDay(picker, day)` helper. The one-way test keeps its own assertion that the continue button is enabled after its single tap.

The round-trip test opens tab 0 and sets origin "MEX" and destination "CUN" on the shared view model's `roundTripData`. I assume the picker needs a route to load its schedule. The test taps the dates field and waits for a resumed picker. It picks an outbound day two days from now and a return three days after that. One difference from one-way matters here. The continue button probably stays disabled until the schedule has loaded and both ends of the range are set. A single pair of taps might land before the data arrives. So I repeat the taps inside `idleUntil` until the button is enabled. Re-tapping the outbound day after a completed range probably restarts the selection, and the return tap then completes it again. I should check that the picker behaves that way.

There is one edge case. The return day can fall in the next month. `tapDay` handles only the current or next month by choosing month index 0 or 1. Because the dates are at most five days ahead, that is enough. A range that starts in the next month and ends in the one after would not be reachable, but these dates cannot produce it.

The test must pin down the end state. The round-trip picker must be gone from the host's fragments, and the round-trip form's dates field must read exactly "$from - $to", using the `LocalDate` ISO strings. I look up the form's view again inside the wait and allow it to be null, because the form may be rebuilt after navigation.